In event mode, picking a photo in the image selection wall does not reach the screen that asked for it. The picked URI and its "from editor" flag are handed to a view-state builder through a tracking item type, and the consumer waiting for the selection probably never sees it. The wall then closes with nothing delivered. Opening the photo preview uses fragment transaction calls with unclear names, and it can fail if state is already saved. The grid is set up in an unusual init hook. The top inset for notches is also applied in the wrong way. Picked photos should reliably reach whoever requested them.

Right now, when `isEventMode()` is true, each pick path in `ImageSelectionFragment` builds a `track.TrackItem(uri, isFromEditor())` and hands it to `viewStateBuilder.add(...)`, then calls `exitWall()`. That covers the direct pick and both branches in the limited-check callback, both the `maxCount == 0 || reqCount == 0` case and the normal case. The result goes to a builder, not to a channel the requesting screen listens on. I want to post a small value object, `app.model.UriFlag`, holding the uri and the editor flag, on `eventBus`. Then whoever subscribed gets it before the wall exits. I still need to check that `eventBus` is a field here and that the subscriber side takes `UriFlag`.

The preview transaction uses `.c(R.id.r9, ...)` and `.k()`, and it is unclear what those do. I'll write them as `add(...)` and `commitAllowingStateLoss()`. The preview is a transient overlay pushed onto the back stack, and a plain `commit()` would throw if the user taps just as the activity saves state. That is already inside a catch that only prints the stack trace, so the tap would silently do nothing. Grid setup moves from `onInitialized()` to `onActivityCreated(Bundle)`, so it runs in a standard lifecycle callback once the view and activity exist. I should make sure nothing else here still overrides or depends on `onInitialized`. For notches, `NotchPadding.apply` becomes `padTop`, which pads only the top edge. I expect that is what the wall wants, but the layout needs a visual check.

A test should pin down that in event mode each of the three pick paths posts exactly one `UriFlag` with the right uri and `isFromEditor()` value, and then exits the wall. Outside event mode, `handlePickedUri` should still be called instead. It should also check that opening the preview adds `PhotoPreviewFragment` under its class-name tag and back stack entry.